HLS videos are cached directly in the app's cache directory root. Other video types use an exoplayer subdirectory. HLS should use that same cache location, so all video caching lives in one place and isn't scattered across the cache root.

Right now getBelbelioHLSMediasource calls getExoCache with context.cacheDir itself, and its comment says so outright. The other video types sit in an exoplayer subdirectory of cacheDir. The DASH builder just above is probably one of them, but I still need to confirm how it calls getExoCache. With the current setup, HLS segments go straight into the cache root alongside anything else the app keeps there, and they are kept apart from the other video cache. The fix is to pass File(context.cacheDir, "exoplayer") so HLS shares the same directory, and to update the comment to match.

I need to check a few things. getExoCache probably keys or reuses a cache instance per directory. Opening two SimpleCache instances on one folder fails in ExoPlayer, so I have to make sure the same instance comes back for the exoplayer path. Old HLS files already sitting in the cache root will be orphaned, so they may need cleanup later. A test should check that the HLS cache directory equals the one the other video types use.